The time-limited buy screen crashes when the server returns only one session in its top list. The current session should still display, and the "next session" time and title should simply be left as they are when no next session exists.

In refreshView, both the type == 0 branch and the type == 1 branch read element 0 of getResultMapTop().getSubList() for the current session. They also unconditionally read element 1 to fill tv_nexttime and tv_nextcontent. When the sub list has a single entry, get(1) throws an index-out-of-bounds exception and takes down the screen. That is the crash. I'm guarding only the next-session reads with a size() > 1 check in each branch. The current-session reads stay untouched, since they still assume at least one element. An empty list would still fail on get(0), and that probably needs a separate look at what the server can return.

I considered clearing or hiding the next-session views in the else case. But I'm keeping the change minimal and leaving their existing text alone. A test should feed a one-element sub list for both type values and check that no exception is thrown and that the current-session fields are populated. It should also confirm that with two or more elements the next-session fields still show element 1.